The data-binding implementation classes, DialogHelpBindingImpl among them, key their view-id tables and root tags on raw numeric resource ids. Those numbers break whenever resources are renumbered, and nobody can read which view each slot refers to. The tables should refer to the named R.id entries so that a resource change cannot silently misroute views.

DialogHelpBindingImpl builds sViewsWithIds in a static block from six literal integers, which map to slots 2 through 7. Slots 0 and 1 are located by tag and have no entry. The literals are exactly the values aapt assigned at some build, so the table silently depends on that resource numbering. Adding or removing any id resource can shift them, and then mapBindings would put the wrong view into a slot or find nothing there. The fix is to reference R.id constants directly and to import the app's R class, which this file does not import yet. I map the six values to clLoader, cvOption, ivCross, ivHelp, tvMsg and rvHelp, keeping the slot order exactly as it is.

The same literals recur across the sibling binding classes, so I apply the same names consistently. Where a class calls root.setTag with the literal tag id, it switches to R.id.dataBinding. A test should inflate the dialog and check that each field resolves to the expected view type, for example that rvHelp is a RecyclerView.